The bulk insert in BaseContentProvider opens a database transaction but does not close it if an insert throws partway through. The database is then left locked in an open transaction. The transaction must be ended on every exit path, including exceptions.

Right now the bulk insert calls beginTransaction, loops over the ContentValues, and calls insertWithOnConflict for each one, counting the rows that do not return -1. It calls setTransactionSuccessful under some condition and then calls endTransaction unconditionally. The existing comment already says endTransaction must run even when nothing was inserted. But "unconditionally" only covers normal flow. If insertWithOnConflict or anything else in the loop throws, say a constraint violation under an abort-style conflict algorithm or a bad value, control skips straight past endTransaction. The transaction stays open on that connection and later work blocks or fails.

The fix is to wrap everything after beginTransaction in try and move endTransaction, with its comment, into finally. That is the standard pattern, and it keeps the existing success logic exactly as it is. I don't want to catch and swallow the exception here, because callers should still see the failure. Since setTransactionSuccessful is not reached on that path, the batch rolls back. The body's indentation will lag one level for now. A test should make an insert throw midway, then check that the exception propagates, nothing was committed, and a later transaction on the same database can begin.